The activity screens are full of explicit casts on view lookups, such as `(TextView) findViewById(...)` and `(Button) dialogX.findViewById(...)`. These casts are now redundant, because the lookup already returns the type the caller expects. They clutter the setup methods and set off lint and IDE warnings about redundant casts. The cleanup should cover the header, footer, empty-state and main-list controls and the error dialog of the RabbitMQ transactions screen, along with its sibling activities. The aim is tidier code that compiles without those warnings and behaves exactly as before.

In this activity, each control-loading method (`loadFooter_Controls`, `loadHeader_Controls`, `loadEmpty_Controls`, `loadMain_Controls`) and the error dialog built on `BoldDialog` fetch views through `findViewById` and cast the result explicitly. There are casts to `TextView`, `Button`, `ImageButton`, `ImageView`, `TextInputEditText`, `RecyclerView`, `SwipeRefreshLayout` and `LinearLayout`. One of them, `(View) findViewById(R.id.EmptyForm)`, casts to `View`, which was never needed.

The casts are redundant because the lookup is probably generic now, returning `<T extends View> T` and inferring `T` from the assignment target. That holds for the activity's own lookup. `dialogX.findViewById` goes through `BoldDialog`, so I still need to confirm that its lookup is generic in the same way; if it is not, the dialog assignments will fail to compile. Where a local variable or field has a declared type, dropping the cast changes nothing at runtime. A wrong layout ID still ends in a `ClassCastException`; the exception just moves to the implicit checkcast at the assignment instead of coming from the explicit cast. So behaviour stays the same and only the warnings and noise go away.

I am only removing casts, not rewriting how the views are wired. I could switch to view binding, which the structure almost invites, but that would touch layouts and every field and make this cleanup far larger. I also want to keep the typed locals like `Button btnDone` and `Button btnBack` instead of chaining calls off a bare `findViewById(...)`. The sibling `UnstableDBActivity` chains them, and that works there because `setVisibility` and `setOnClickListener` exist on `View`, so inference falls back to `View`. Here, though, the named locals read more clearly and they already exist.

One edge case matters. Inference only works where there is a target type. An uncast `findViewById(...)` used as a receiver for a method that only the subclass has would not compile. In this file every changed call assigns straight into a typed field or local: `txtFooter`, `EmptyView`, `MessageEmpty`, `edtWords`, `listDoc`, `swipeRefreshLayout`, `vwPager`, the header widgets and the dialog's `txtTitle`, `txtMessage`, `btnDone`, `btn1`, `btn2`. So each call has a clear target type. The same cleanup applies to the sibling activities `UnstableDBActivity`, `RabbitShopsActivity`, `SelectS2SMasterActivity` and `ServiceLogsActivity` for consistency. Other screens probably have the same casts and still need a look.

There is little new logic to test. The main check is that the project compiles cleanly, lint no longer reports redundant casts in these methods, and the dialog assignments compile against `BoldDialog`. A smoke or instrumentation test that opens this screen would pin down the rest. It should show the header text, hide the Done button, navigate back from the Back button, and show the empty view and the error dialog with its title, message and buttons without a `ClassCastException`.